In the category list, a category without an image URL shows the picture of whatever category last used that recycled row. It can even pick up a late-arriving download meant for another category. Rows without an image should show the default picture so the list never shows the wrong image for a category.

Today onBindViewHolder in CategoryAdapter calls Picasso only when getCatImage() is non-empty. When it is empty nothing touches the ImageView, so a recycled holder keeps the earlier category's bitmap. If that earlier binding's Picasso request is still in flight, it lands afterwards and overwrites the row. The comment even admits that the view "keeps whatever image it already shows". The fix belongs in a new else branch. There I first call Picasso.with(mContext).cancelRequest(holder.getImage()) so no pending load can finish into this view, then call setImageResource(R.drawable.supreme). Setting the drawable alone would lose to a later callback, so the cancel has to come first.

The cart and order-detail adapters have the same gap and need the same treatment, the product adapter, which already sets the default drawable, needs the cancel too, and the comment here should describe the new behaviour. A test should bind a row with a URL, then rebind it with an empty URL, and check that the view shows the default drawable even after the first load would have completed.